The date parser gets several common inputs wrong. Years from 2020 on and recent Unix timestamps in seconds are taken for the wrong format or unit. "12 pm" comes out as midnight. A list where only some entries carry a time, or where entries have different numbers of parts, either crashes or yields nonsense. Dates from today and the near future must parse correctly and predictably. Mixed lists should parse where they can and fail per entry rather than crash. The parser should be fixed for these cases.

The parser works from the middle entry of the list, at index (size-1)/2, and uses it to decide how a separator-free numeric list should be read. It is treated as a plain year only if it is below 2020, and as mmddyyyy or ddmmyyyy only if it lies between 4097 and 31122020. Anything else is read as Unix time. The year ceiling looks like it was set to "now" when the code was written, and it has already passed. A bare 2024 is not below 2020 and not at least 4097, so it falls into the Unix branch. A date like 31122021 is at or above 31122020 and goes the same way. I am moving both ceilings to 2500 (inclusive for bare years, 31122500 exclusive for the packed form), which leaves a long margin and keeps the two ranges consistent.

The Unix unit thresholds have the same problem. The cutoffs 1578000000 and 1578000000000 sit around the start of 2020, so any present-day timestamp in seconds is above the first one and gets read as milliseconds. Any cutoff tied to a moment in time will age again. I am choosing boundaries by magnitude instead. 1e11 seconds is the year 5138, while 1e11 milliseconds is 1973, so values above 1e11 are taken as milliseconds. Values above 1e14 are taken as microseconds, by the same reasoning. I will write this reasoning into a comment so nobody "updates" the numbers to the current date later.

The time handling has two faults. When only some entries contain a time, timeOf returns null for the others, and that null goes into times and then into the string being parsed. I will default those entries to midnight. Separately, the format uses "hh". timeOf already converts pm times to 24-hour form, and a lenient 12-hour pattern reads 12 as midnight, so 12 pm lands at 00:00. Switching to "HH" fixes the pm case. It also means 12 am now reads as noon, so timeOf has to detect "am" and rewrite a leading "12:" to "0:". I need to check that the rewrite only fires on an hour of exactly 12. Startswith "12:" does that, and it leaves 1 to 11 am untouched.

For entries with different numbers of slash-separated parts, dateParts is only sized when it is first created. A later entry with more parts than the first would then write past its end. I will pad dateParts up to the current entry's length on every pass. In the output loop, an entry with fewer parts than dateParts would index past its split array. Copying the split result up to dateParts.size() gives nulls for the missing positions instead, and that entry should fail to parse rather than throw. I still need to confirm what parseDate does with such input. It probably returns null, which is also why the closing log line should rely on string concatenation instead of calling toString on out.get(0): a failed first entry must not cause a NullPointerException.

I am keeping the middle-entry heuristic and the overall branching unchanged. Rewriting detection per entry would be a bigger behaviour change than these bugs call for. Adding java.util.Arrays is the only other edit the file needs.

Tests should cover these cases:
- A list of bare years such as 2024 parses as years, and 2500 still counts as a year.
- A packed 31122021 takes the separator-free branch.
- A current seconds timestamp, the same moment in milliseconds, and the same moment in microseconds all resolve to the same Date.
- "12 pm" gives noon, "12 am" gives midnight, and "1 pm" gives 13:00.
- A list mixing timed and untimed entries gives midnight for the untimed ones.
- A list mixing two-part and three-part dates does not throw.